After reordering tunings by dragging, a second drag in the same session can store the wrong order. For example, moving a tuning up and then back down does not put it back in its old position in the database. Every drag should save the order the list actually shows.

The reorder routine walks the tunings list and, for each entry, writes orderVal = i + 1 and a new changedDate to the Tunings table. It never updates the in-memory Tuning objects, so their order stays at whatever was loaded. The write is probably guarded by a check that compares the stored order with the new position; that part still needs a look. If so, a tuning that returns to its original slot looks unchanged and is skipped. The database then keeps the intermediate value from the earlier drag.

The fix is to call setOrder(i + 1) on each tuning right after its update. Memory and database then agree for the next drag. Reloading the list from the database after each drag would also work, but it costs more and is not needed.

The test should drag Open D (ID 11) up from the third row and then back down from the second. It should then assert that its orderVal is 3 again. It should also keep the earlier checks on tunings 1 and 9 and on the picker order.